The GUI click handling in GUIListener keeps single-use local variables that add clutter. One is the copied array of fox types in the type selector. The other is the parsed heart count in the hearts selector. I want them tidied so the handlers read directly, without changing any menu behaviour.

In the type selection branch, the code stores FoxType.values() in a local array only to loop over it once. It compares each type's display name with the clicked item name, then sets session.selectedType and moves the session on to the hearts page. In the hearts branch, it strips colour codes and splits the cleaned name on spaces. It then parses the second-to-last token into a local int, and that local exists only to be assigned to session.hearts. I can loop over FoxType.values() directly and parse straight into session.hearts. Neither edit changes behaviour: the same array is iterated and the same value is stored.

One edge case needs care. If the item name has fewer than two tokens or a non-numeric token, the exception is still thrown before session.hearts or session.page is touched. The surrounding catch still swallows it. This is in step with the pattern-binding cleanup of the attacker cast in FoxListener. A test should confirm that a valid hearts click still sets hearts and renders the attack selector, and that a malformed name leaves the session unchanged.